The feed tab delegate no longer fits with the rest of the screen hosts. Its tab pager is driven by a holder that is not Decompose's pages navigation, so the pages child built over it and the actions that switch tabs are not going through the library's navigation. The class also does not provide the context and repository accessors under the names the ScreenHost contract uses. Tab switching in the feed should go through standard pages navigation, and the class should satisfy ScreenHost again, as the other hosts do.

Right now FeedTabDelegate keeps its tab navigation in a field called registry, typed as Canvas2 and built with new Canvas2(13). What Canvas2 and the 13 mean is unclear. What is clear is the role the field plays. The comment says it has to exist before tabComponent, because DurationFactory.create builds the tab component over it and handleAction writes to it. That role is a pages navigation source, so I'm going to type the field as PagesNavigation and create it with PagesNavigationKt.PagesNavigation(). I'm using the factory function because PagesNavigation is created through it, not through a constructor. StatsRootComponent swaps its stateHolder the same way, so the two stay consistent.

I'll keep the construction order as it is: the registry is assigned before tabComponent. I won't touch the tabFactory reference passed by name and JVM signature, since the comment warns that renaming or retyping it breaks the lookup. I still need to check that handleAction's writes to registry match the operations PagesNavigation offers. I also need to check that DurationFactory.create accepts that type as its navigation argument. Both probably line up, but I haven't confirmed it.

For ScreenHost, this class already exposes getAppContext() and getRepository(). The contract asks for the same values under its own names. I could rename the existing members, but other callers probably rely on those names. So I'll add two small overrides that forward to the existing getters. Many other hosts get matching forwarders, each mapped to whatever their own getter is called; here the context comes from getAppContext rather than getContext. A test should build the delegate and confirm that tabComponent is wired to the registry. It should check that a tab-select action changes the active page, and that the new accessors return the same instances as getAppContext and getRepository.